The receiver test-mail check in the Axiom2 job test depends on a home-grown SMTP stub, server.MailServer, that only records each mail as a "recipient: ..." string. The check should run against a standard embedded SMTP server instead, asserting on real received messages and their recipients. The test then relies on a maintained component rather than custom server code, and it verifies actual message content instead of string prefixes.

Right now the test builds a MailServer, puts 127.0.0.1 and mailServer.port() into the SMTP address and port fields, and clicks the receiver's test button. It waits up to 20000 ms for the "Test success" toast, then checks that mails() holds one entry starting with "guard@example.com: ". That prefix check is coupled to how the stub formats its log, and it never parses a real message. I'll replace the stub with GreenMail, using a ServerSetup on port 0 bound to 127.0.0.1 with the SMTP protocol. Port 0 lets the OS pick a free port, so runs don't collide, and I read the actual port back from getSmtp().getPort() for the port field. Unlike the stub, GreenMail needs an explicit start(), and it must be started before the click.

For the assertions, getReceivedMessages() should have length 1, and the first recipient of that message should be guard@example.com. Checking the recipient on a parsed message pins down the receiver address better than matching a string prefix. The test should stop the server afterwards. A try/finally would be cleaner, but stopping it at the end of the block matches how the test flows. The GreenMail dependency needs adding to the test build. The MailServer class can probably be deleted if nothing else uses it, which still needs a look.